When the server tells the screen to show a command bar the phone doesn't have yet, the bar should not be dropped or stall the screen. The phone should ask the server for that bar and show it as soon as it arrives.

Opcode 3 on the screen's input handler carries a bar id as an int, followed by a byte whose meaning is unclear; 0 is the case I care about here. When the id isn't already held locally, the handler has no bar to put on top. Waiting for it inline would be risky, because the handler may be entered while the screen's "timer" object is locked, and any other thread that needs that lock would stall until the reply comes back. So I want the handler to accept the opcode, send a bar request to the server, return right away, and push the bar onto the screen later, when the reply lands.

The test should pin exactly that. It calls handleOpcode for bar 42 while holding the timer lock and expects it to return true. It then checks that the server logs "bar request 42" within a timeout. Finally it polls until topCommand() reports 42. That proves the request goes out and that the arriving bar really ends up on top, not merely that the call didn't throw.